The points history screen no longer compiles against the updated shared list adapter and models. Its cursor fields are non-null, but cursors from the history API can be null. The click hook and the date-header field on BillHistory have been renamed. The screen needs to build again and keep paging, opening bill details on tap, and grouping rows under date headers as it does now.

Today the fragment holds `cursor` as a non-null `String` starting empty and `cursorOld` as "1", so the first `loadData` call passes the duplicate-cursor check. Cursors now probably arrive as nullable values from the response, so assigning them to non-null fields fails. I'll make both `String?` and keep the same initial values, so the first-call behaviour doesn't change. `SalesTransactionsHistoryFragment` gets the same nullable cursors. I still need to look at how the duplicate check compares them, because null is a possible value now. A null cursor should count as "no more pages" and not loop. Comparing with `==` handles null, but I should confirm nothing calls `isEmpty()` on them.

The adapter's click callback seems to be a property now, so I'll assign `adapter?.click = { ... }` in place of the old `setClick { }` call. The header row is built with `BillHistory(key = dateTwo)` in place of `header`, matching the sales screen's move to `key`, which probably makes headers generic in the shared adapter. Tests should check that headers still appear when the date changes and that tapping a row still opens `AccumulatePointsDetail` with the selected bill.